Text layers in stored templates lose their inter-item spacing. The template JSON carries the value under the key "interitemSpacing", but the text model's field is mapped to a misspelled key, so the value never reaches the app and always reads as null. Templates should keep and expose the spacing value so text renders as designed.

The Text data class declares its spacing property as DoubleeritemSpacing with @SerializedName("DoubleeritemSpacing"). That name is unclear and matches nothing that templates send, which use "interitemSpacing". Gson therefore skips the incoming key, and the field stays at its default of null for every text layer. The fix is to rename both the serialized name and the Kotlin property to interitemSpacing. I could keep the odd property name and change only the annotation, but the misspelled identifier would just mislead readers. Anything that refers to the old property name needs updating too, and I should probably search the project for it.

In TemplatesDbTest, the reel fixture's layers string is JSON nested inside JSON, and its text object has only "text":"Hi". I'll add "interitemSpacing":2.5 there and assert that the stored layer's type?.text?.interitemSpacing equals 2.5 after it goes through the DAO. That pins down both the key mapping and the round trip through storage, whichever converter the stored layers use.